When a chat message arrives by push for a conversation the player does not have open, nothing tells them. The message is saved, but no system notification appears. This applies to text, images, stickers and voice messages. Players miss conversations unless they happen to open the chat.

A message from another player should show a notification for its topic. The notification is titled with the topic name and lists the messages received so far, and tapping it opens that conversation. There should be no notification for the player's own messages, for the conversation currently on screen, for topics with notifications turned off, or for a repeated push of the same message.

The push handler in PushReceiveProcessingCenter reads the `from` object, branches on pushAction and fills a MessageEntity. At the end it inserts the entity only when it has a messageId and `conversationManager.checkMessageExists` says it is new. The image, sticky and voice branches already format a line such as "%s sent an image" into a local `text`, but nothing reads it. The text branch builds no line at all. So the data needed for a notification is computed and then dropped, and the user never sees anything.

I will declare one nullable string next to `userId` before the branches. The text branch sets it to the sender's full name, a colon and the content. The media branches assign their existing formatted strings to it instead of to the unused local. Other push actions leave it null, so they stay silent without needing a separate action list. The check belongs inside the block that runs after a successful insert, not at each branch. That one place already guarantees the message is new, so a duplicate push never notifies twice, and it avoids repeating the conditions four times.

There are three conditions besides a non-null line. The sender's userId must differ from `preferences.getUserId()`. The topic must not equal `preferences.getCurrentActiveTopic()`. And `existingTopic.getNotification()` must not be Boolean.FALSE. I compare against FALSE rather than unboxing because the flag is a Boolean and may be null for older topics, and null should mean notifications are on. There is one edge case with the sender: when it is given only by aliasId, `userId` stays "" and never matches the local user, so those messages always notify. That is acceptable for now. It may be worth checking whether an alias can belong to the local player.

A plain single-line notification would replace the previous message each time. I want the notification to grow per topic instead. So I look up the topic's notification record through `daoManager.getNotificationByTopicId`, creating and inserting one if it is missing. I then store the new line as a NotificationMessage linked to that record's id. After that I query all lines for the id and pass them to `TordeRioNotificationManager.showBigStyleNotification`, with the record id, the topic id for the tap, the topic name as the title, the lines, null and true. This relies on the DAO filling in the id on insert. It also relies on the big-style method's signature and on what its trailing null and true arguments mean, and both still need a look. Something should clear these stored lines when the conversation is opened. I need to check whether that already happens; otherwise old lines will pile up.

The file needs imports for Notification, NotificationMessage, NotificationMessageDao and java.util.List. The DaoManager must expose the notification and notification-message DAOs and the lookup by topic id. If any of these are missing, they need adding elsewhere.

A test should push a text message from another user into a topic that is not active and check three things: one notification appears, it carries the topic name, and it has the "name: content" line. A second image push to the same topic should leave the same notification id with two lines. Each of the following should produce no notification: a push from the local user, a push to the current active topic, a push to a topic whose notification flag is false, and a repeated messageId. A topic whose flag is null should still notify.